Signing or verifying a precomputed hash with a DSA key does not work in the software session: in hash-only mode, any key that is not RSA is treated as an EC key, so DSA keys go down the ECDSA path. DSA keys should be able to sign and verify an already-computed digest the same way RSA and EC keys can. Separately, generating an ECDSA key pair with a size above 384 should give a P-521 key, not fall back to P-384.

Today, when `mechanism.isVerifyHash()` is true, both `sign` and `verifySign` choose the raw signature algorithm with a two-way check. If `pk.getAlgorithm()` is "RSA" they use NONEwithRSA. Anything else gets NONEwithECDSA. A DSA private or public key therefore gets paired with an ECDSA engine, which probably fails at `initSign`/`initVerify`. The key pair generator already accepts "DSA", so DSA keys exist, but the hash-only path cannot handle them. The non-hash path is separate and I'm leaving it alone.

The least invasive fix is to add a DSA branch in both places, mapping "DSA" to NONEwithDSA and still defaulting to NONEwithECDSA. I'm keeping the default rather than matching "EC" explicitly so EC keys behave exactly as before. The data-wrapping line stays as it is: only RSA gets `digestInfo`, and DSA, like ECDSA, signs the raw hash bytes. The two call sites have to change together or signatures won't verify. I'm tempted to factor the choice into a helper, but two ternaries keep the change small.

In `generateKeyPair`, the ECDSA curve is chosen by `keySize > 256 ? secp384r1 : secp256r1`, so 521 silently gives P-384. I'll add a `keySize > 384` step to secp521r1. Sizes up to 256 still give P-256 and 257–384 still give P-384.

The test should generate a 1024-bit DSA pair, take a SHA1 digest, then sign and verify it with a verify-hash SHA1withDSA mechanism. The round trip should come back true.